When a CRM push opens the app on the home screen, the thread is shown by replacing the whole navigation stack with the Crm tab's root plus the thread. The Crm tab should be selected properly, and the thread should then open on that tab's own stack. That way tab state and back navigation behave like a normal visit to the tab.

Today the ToCrm branch in HomeScreen's LaunchedEffect calls navigator.navigate with a lambda that ignores the current stack. It returns a new list of BottomMenuTab.Crm.root followed by `Navigation$Crm$ThreadScreen`(effect.threadId), and its completion callback does nothing. So the tab switch and the thread push happen in one step, and they bypass whatever the Crm tab selection normally does. The ToNotifications branch appends to the existing stack and stays as it is.

I'll send ToCrm through ContentLambda kind 0, passing the navigator twice and the effect, and invoke it at once with two empty ScreenRoute lists. Per the comment I'm writing, it selects the Crm tab and then opens the thread on that tab's stack. I still need to confirm exactly what kind 0 does. The thread-opening step is probably GestureLambda kind 14, which appends the ThreadScreen for the ToCrm's threadId. The ordering matters: the thread has to land only after the tab switch finishes, or it would end up on the wrong stack. The direct ThreadScreen import in this file becomes unused and goes.

A test should fire ToCrm and check three things: the Crm tab is selected, the top of its stack is the thread for effect.threadId, and back returns to the Crm root.